When a passenger's details are loaded into the add-passenger screen, three things go wrong. The cost-center name is filled the wrong way. The international certificate's expiry date and issuing country are only filled based on the domestic certificate type. The screen crashes when the passenger record has no gpMark value. The mapping should produce correct fields and never crash on missing data.

In the mapping from the passenger bean to the info object, the cost-center condition checks that costcenterinfName is non-null and empty. So the ccInfo fallback runs only for an empty string and never for a null name, which is probably backwards from the intent. A null name should also fall back. I'll use isNullOrEmpty so both null and empty go to the ccInfo branch, and a real name skips it. Next, the block that copies expiryDate and supplier from the international certificate is gated on info.certType == "2". That is the domestic certificate's type, set elsewhere. The gate should be on internationalCertType, which is assigned from international?.type just above, so the check follows the certificate whose data is being copied.

Finally, gpMark uses !!, which throws whenever the backend omits the field. Defaulting to false matches the non-null Boolean it goes into, and it treats a missing value as unmarked. Tests should cover three cases. A null cost-center name should use ccInfo. An international certificate of type "2" should populate expiry date and issuing country whatever the domestic type is. A null gpMark should map to false without throwing.